The level selector's code is harder to read than it needs to be, and it no longer matches the cleaned-up style of the menu buttons and toggle switch. It casts the result of the generic `storeActor` everywhere, even though that method already returns the right type. It imports the card layout singleton only to make a call whose result is thrown away. It names the inset ratio as if it were a zoom. It recomputes a cell's height from its width and aspect ratio when that value is already available. I want it tidied so it reads clearly, with no change in how the selector looks or animates.

Right now the constructor builds the background, the selection cursor and one image plus one overlay per level. Each of these goes through `storeActor`, and each call has an explicit `(Image)` cast in front. Our override is declared as `<T extends Actor> T storeActor(T t)`, so passing a `new Image(...)` already gives back an `Image`, and the casts add nothing. The sibling classes, `MenuButton` and `ScalableMenuButton`, are dropping the same casts and renaming the parameter from `t` to `actor`. I'll do the same here so the override looks identical across these `KGroup` implementations.

In `slideTo` there is a bare `CardLayout.instance.getScale();` statement whose value is never used, and it is the only reason `CardLayout` is imported. The nearby comment makes clear that the target x comes from `getPrefHeight()`, the same source `layout()` uses for `cellSize`. The scale plays no part in that. Before deleting the call I still need to check that `getScale()` is a plain getter. If it lazily initialises something, removing it could change timing elsewhere. I expect it is side-effect free, and once the call goes the import goes too. I'll leave the other calls in `slideTo` as they are.

In `layout()`, the local `zoomFactor` is really the fraction of `cellSize` used as the inset around each image. Nothing is zoomed, so the name misleads. I'll rename it to say it is an inset fraction, keeping the value at 0.1. The worked example in the comment above (100 high, inset 10, image width 80) still holds. The y position is currently computed as `(cellSize - (w / cell.getAspectRatio())) / 2f`, while the cell has just been sized with `setSize(w, h)`. Using `h` directly makes the centring read the same way as the x expression beside it. The catch is that this is only a pure rename if `h` is indeed `w / getAspectRatio()` in every branch of the sizing code above it. If one branch clamps or derives `h` differently, the current code might be relying on the mismatch, or hiding a bug. I'll recheck that block before switching. I won't reach for `getCell().getHeight()`, which would also work. `h` is the local value already in hand and mirrors how `w` is used.

There is nothing else for this file to change. The listeners, colours and cursor animation stay as they are. The companion cleanup in the buttons and `ToggleSwitch` is independent, and no caller depends on the parameter name of `storeActor`.

For testing, the behaviour to pin down is layout geometry and cursor targets. With a pref height of 100 and five levels, the pref width should be 500. Each cell image should sit centred in its square, with the same x and y positions as before for both wide and tall aspect ratios, since tall images are where a mismatch between `h` and width-over-ratio would appear. `slideTo(3)` should still move the cursor to x 300.